EditSourceActivity and several sibling classes declare local variables that are used only once and then thrown away, such as a Toast that is stored and then shown, or a context fetched just to pass along. This is noise. The code should read directly and behave exactly as it does now.

In EditSourceActivity, both the success path and the error path build a Toast with Toast.makeText (R.string.added or R.string.error, LENGTH_LONG), store it in a local, and call show() on the next statement. The local has no other use. I can chain show() onto makeText and drop the variable. The message, duration and order stay the same, including the call that follows in the success path, which builds the intent for EditSourceEndpointActivity.

The same pattern shows up elsewhere, so I'm doing the sweep in one pass. EditSourceEndpointActivity has the same toast locals. JanitorService, ApplicationModule and the widget factory have single-use locals, and LatestArticlesUpdateService declares a local apart from its first assignment. In IntentManager and the widget factory, an ArrayList is declared as List and then cast back. Declaring it as ArrayList removes the cast and its justifying comment, which is better than keeping a cast that depends on nearby code. No behaviour changes, so I don't need new tests. The existing ones passing, plus a manual add-source run that still shows the toasts, is enough.